The modifier type used across the UI code is now referred to as getBuf, but PainterElement still declares its public create and valueOf entry points and its private paint helpers as returning Modifier. That leaves this class out of step with its callers and probably stops the module from building. These signatures need to use the same type as the rest of the code, with no change in behaviour.

Right now, create(host) and the six-argument valueOf simply forward to the two private paint overloads. One paint overload returns host.create(PainterElement$DrawContent.INSTANCE). The other builds a stroke style, and per its comment it covers the whole rect when fill is set and uses the given topLeft and size otherwise. All four declare Modifier as their return type. Callers elsewhere, such as the dialog buttons, SectionFieldsUi, AspectRatioModifiers and TextComposer, now declare and cast to getBuf, including getBuf.Companion and getBuf.EMPTY. So this file has to use the same name, even though the name itself is unclear. Another route would be a local alias or bridging casts, but that would leave two names for one type. A plain rename of the return types keeps the code consistent.

Only the return types change. The bodies, the fill and outline branches, and the forwarding stay exactly as they are. The border helper that calls modifier.create with a BorderModifierNodeElement still needs a look, to check that its parameter and return types match too. The other overloads in the file need the same check. A build is the main test. A simple test that create and valueOf still return what the matching paint call produces would confirm the behaviour is unchanged.